The text-to-speech settings screen keeps its per-engine data under names that say the wrong thing. One entry stands for a single installed TTS engine and the voices it reports, yet it is named as a language group. Its field holding the engine's package name is called a language code, and the field holding the engine's display label is called a language name. Local names add to the confusion: a row array is called "senders", and a loop variable shadows the activity's own engine field. I want names that say what each thing holds, with the screen behaving exactly as it does now.

Today the activity keeps a list called `engines`. Each entry is a `TtsLanguageGroup` built from a `TextToSpeech.EngineInfo`: the engine's `name`, which is its package, goes into `languageCode`, and its `label` goes into `languageName`. Each engine is then asked for its voices with `ACTION_CHECK_TTS_DATA`, sent to that package with request code 977 plus its index. `onActivityResult` clears and refills that entry's `voices`, building each `Region` with `languageCode` as the second argument. `describeVoice` later matches `voice.getName()` against `languageCode` and prints `languageName`. So the "language code" is really a package name, and `getName()` on a voice probably returns that same package.

The cause is only naming. It hurts most in the spots that handle real languages next to these fields. The voice-parsing loop builds a `Country` from the first part of each reply item and logs `engine.languageCode` right beside it. A reader can easily take that for a second language. In the engine-listing loop the loop variable is also called `ttsEngine`. That shadows the `TextToSpeech` field. It still works, because the loop expression is read before the variable comes into scope, but it reads as if the engine asked itself for its engines.

I considered leaving the names alone and adding comments. I considered renaming only the fields. But the class name is the most misleading part, and a comment on the field would not help at the places it is used. So I rename the class to describe one engine's voices, and rename the fields to `enginePackage` and `engineLabel`. I keep the public mutable fields and the raw `List` types as they are, so this stays a pure rename with no behaviour change. In the activity I also rename `senders` to `rowArray` and the loop variable to `engineInfo`. I keep the magic offset 977 and every use of it as they are, and leave the comment that ties them together.

No edge case should move. Repeated replies still clear the list first. A reply item in a supported language with no second part still throws inside the parse, and the existing catch still logs it. The voice container is still shown once any engine has voices, and never hidden again. `describeVoice` still returns "" when no engine matches, and still leaves out the description and its space when the description is empty. The request-code bound check, `requestCode < 977 + engines.size()`, is unchanged.

Other files have to follow. The class itself moves to a new file under the new name, with a constructor taking the activity, the package and the label, and an empty voices list. `TtsVoiceItemClickListener` casts entries of `engines`, so it needs the new type. While there, I rename its `Region engine`, which actually holds the current voice and is then reused per option, so it no longer clashes with the engine name. `TtsLanguageEngineAdapter` seems to have `entries` already typed as the row class, so its cast can probably go, but that needs a check. The old class file should be removed, and I still need to search the project for any other reference to it or to `languageCode` or `languageName` on these entries.

Since the behaviour should be identical, a test should pin down the outputs rather than the names. A reply of "eng-USA-f1" from an engine with a given package and label should add one voice whose name equals the package. `describeVoice` should render it as label, then the description and localized country in brackets. A match with an empty description should leave no extra space, and an unknown package should give "". A second reply from the same engine should not duplicate voices, and the request code for index i should stay 977 + i.